The device-control fragments (sweeper, fan, TV, TV box and others) pass results to their UI handler using bare numeric message codes such as 23, 24, 31, 32, 62, 236, 241, 242 and 243. Each fragment repeats the same numbers for the same meanings, and nothing but nearby comments says what a code means. This makes the handlers hard to read and makes it easy for a sender and its receiving case to drift apart. I want these codes to be referred to by shared, meaningful names across the fragments. The codes should keep their current values, so the behaviour does not change.

In this fragment, every asynchronous result reaches the UI through mHandler, and callBackUiThread switches on msg.what. The senders and receivers use raw integers throughout. The delete-child-device callback posts 23 on flag 1 and 24 otherwise or on onFail. The study-key query posts 31 or 32. The last-status query posts 242 or 243. The Netty app-control and local-control events post 241 and 236. On the receiving side, 31 applies the learned flags and redraws, and 23 toasts "删除成功" and closes after a 2000 ms delay. 236 toggles localControlIv when the payload is "1". 241 and 242 drive the green-circle indicator, and 32 and 243 are ignored. A 62 case shares a toast body with 170.

The problem is not a bug in behaviour. It is that the meaning lives only in the numbers and in comments. FanA1Fragment, TvA1Fragment and TvA1BoxFragment use the same numbers for the same events. A typo in one sender, or a case label that no longer matches its sender, would compile without complaint and quietly drop a message. I plan to use named int constants in Constans in com.mivoria.z1.net, the class the other fragments import for this. The names are APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, DELETE_CHILDDEVICE_SUCCESS/FAIL, QUERY_STUDY_SUCCESS/FAIL, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL and SEND_CONTROL_ORDER_FAIL. Senders and case labels in every fragment will reference them.

I could define the constants per fragment or switch to an enum. Per-fragment constants would keep the duplication I am trying to remove. An enum does not fit, because Message.what is an int and the handler switch needs compile-time constants. So the Constans fields must be static final ints with constant initialisers, or the case labels will not compile. Their values must stay equal to the current literals. Anything else that still posts or checks the old number, possibly outside these fragments, would otherwise stop matching, so that needs a look.

There are some edge cases to watch. Codes 72 and 170 stay as literals here because I am not naming them in this pass. SEND_CONTROL_ORDER_FAIL sits in the same case group as 170, so its value must differ from 170, or the switch gets a duplicate label. It must also equal 62 so that existing senders still land there. The 242 sender also sets arg1 to R.string.position, and that stays as it is. The comments near the senders still cite numbers like "message 24" and "message 242". They stay accurate while the values are unchanged, but they deserve a look so they do not mislead readers later.

Beyond this file, the same substitution goes into FanA1Fragment, TvA1Fragment and TvA1BoxFragment. Some of them need an import of com.mivoria.z1.net.Constans. This file probably needs the import too, unless it already has it, which I still need to check. Every sender and every matching case in each fragment has to be converted together. Otherwise a half-converted pair could compile with mismatched values if any constant differs from its old literal.

A test should pin down that each named constant equals its former value. That means 23, 24, 31, 32, 62, 236, 241, 242 and 243. A test should also confirm that the receiving paths still behave the same. A local-control payload of "1" must make localControlIv visible. A device type "005" app-control event with open flag "1" must start the green circle. A flag-1 delete response must show the success toast and finish after the delay. Study-query and last-status failures must remain no-ops.